The list item delegates, the interpolatable item binder among them, still type their holders as an `AdapterDelegateViewHolder` that is imported from several different places (`adapterdelegates`, `adapters`, `adapter`, `jb`). Some usages are generic and some are not. The code should instead work against the AdapterDelegates4 view-binding DSL holder. The binder, its callbacks and the related no-op and input delegates then all share one consistent holder type, and they can be plugged into the library's view-binding delegates.

Today `InterpolatableItemBinder` is itself a function of a holder. It takes five callbacks, each typed on `AdapterDelegateViewHolder<*>`: initializer, progressBinder, onStart, onFinish and a binder that also gets an `ItemChange?`. It also takes a `ValueAnimator`. On invoke it builds per-holder animator listeners, so detach removes exactly the instances that attach added. None of that behaviour needs to change. The trouble is the holder type. It comes from an `adapterdelegates` package, while sibling files import a same-named class from `adapters`, `adapter` or `jb`. Some of them use it without a type argument. So these pieces don't line up with each other or with the library's DSL, which hands out `AdapterDelegateViewBindingViewHolder<T, V>`.

I will retype every callback parameter, the function supertype and `invoke` to `AdapterDelegateViewBindingViewHolder<*, *>`. Star projections on both the item and the binding fit here, because the binder never touches `item` or `binding` directly. It only forwards the holder to callbacks. The same retyping has to go through `NoOpProgressAction`, `NoOpChangeAction`, the input delegates, `PayloadBindingHandler` and `RichInputBindDelegate`. Where `ViewBinding` is used, it should come from `androidx.viewbinding`. Call sites that build the binder probably need a look so their lambdas still infer. A test should check that attach and detach still pair listeners per holder, and that progress still reaches `progressBinder` as a Float.